Copying the bundled OBB asset to device storage fails badly when something goes wrong. An IOException is swallowed after printing a stack trace, so the caller's listener never hears about it and the UI may wait forever. An interrupted or failed copy can also leave a partial OBB at the target path. A later existence check could treat that file as valid. Failures should reach the listener, and the target file should only appear once it is complete.

Today the background thread opens the asset and writes straight into a FileOutputStream on mFilePath, reporting progress through runOnUiThread. On success it calls listner.onComplete. If open, read or write throws IOException, the catch only prints the stack trace. The listener gets no callback, and whatever bytes were already written stay at mFilePath. The existence check that skips the copy looks at that same name, so a truncated file would probably be taken as a finished one on the next run.

I'll write to a sibling file named mFilePath plus ".tmp". After flushing and closing the streams, I rename it onto mFile. A failed renameTo gets thrown as an IOException so it goes through the same path as other errors. The catch variable becomes final so a Runnable can pass its message to listner.onError on the UI thread. The streams are still not closed on the error path, and a stale .tmp may stay behind, but neither is visible under the target name. The test should first copy a missing asset name and check that an error starting "资源拷贝失败" arrives and that no OBB exists. It should then copy save.obb, expect progress up to 100 and complete, check the bytes match, and confirm that a third call reports exists.